The harvest slave dialog refers to its layouts, views, strings and drawables by raw integer resource numbers. That makes the code hard to read and review, because nobody can tell which layout, button or string a number means. It also breaks quietly if the resource table is regenerated with different values: a layout or view lookup could fail, or a wrong string or background could appear. Every resource reference in this dialog should use its symbolic name from the app's generated resource class. Behaviour should stay exactly the same. Sibling dialogs are getting the same treatment.

Right now HarvestSlaveDialog hardcodes integers everywhere it touches a resource. In the constructor it picks one of three layouts: the whip-reminder layout when invCount is 0, the confirm layout when invCount is nonzero, and the result layout when there is a not-settled message. It looks up each view by a literal id. playHarvestAnimation inflates a shared frame layout and finds its container by number. requestHarvest shows a server error string by number, updateHarvestButton chooses between two drawable numbers depending on whether the text contains "一鍵鞭打", and onClick switches on four literal view ids. None of these numbers say what they point to, and all of them rely on the generated resource table keeping the same values.

I'll import galdenia.mtel.loyalty.R and swap each literal for its named constant. The layouts become dialog_harvest_slave, dialog_harvest_slave_confirm, dialog_harvest_slave_result and frame_layout. The views become names such as tv_salve_count, tv_money_count, tv_slave_wait_msg, tv_slave_wait_ok and frame_layout_frame. The string is server_error, and the drawables are shape_bg_sky_blue_radius23 and shape_slave_list_button_disable_bg. Some id names, like harvest_slave_dialog_view_13a and harvest_slave_dialog_view_5e0, are unclear. I'll keep them as they are in the resource files rather than renaming views here, because renaming would pull the layout XML into a change that should only touch references. tv_salve_count also looks misspelled, but that spelling is what the layouts define, so it stays.

I also considered looking ids up at runtime with getIdentifier by name. I'm not doing that: it is slower, it loses compile-time checking, and the switch in onClick couldn't use it. Named R constants give the compiler a way to catch a missing resource. That is the point of the exercise.

A few details need care. The same id, tv_salve_count, is looked up in both the reminder layout and the confirm layout, so both XML files must really declare it. Otherwise the cast would hit a null view. The frame layout and its frame_layout_frame container are shared with LotteryAnimationDialog, so both dialogs must resolve to the same resource. The onClick switch needs compile-time constant case labels. That only compiles if this module generates final R.id fields, so I still need to check the build setting. If it fails, the fallback is an if-else chain, which is what ScratchCardDialog2 already uses.

The other dialogs get the same conversion alongside this one: LotteryAnimationDialog, ScratchCardDialog2 and the bet dialog set up in MonsterGuessFragment. That keeps the import and naming style consistent across them. Nothing about control flow changes here. The requestHarvest call that goes out at once with invCount 0, the label check that decides the button background, and the case grouping that makes the icon and the not-settled confirm both just dismiss all stay as they are.

A test should pin down that each of the three constructor branches inflates and finds non-null views. It should check that playHarvestAnimation finds its FrameLayout, and that a click on each of the four ids takes the same branch as before: confirm harvests or dismisses, the harvest button acts only with the whip label, and the icon and the wait-ok view dismiss. It should also confirm that updateHarvestButton applies the sky-blue drawable for the whip label and the disabled drawable otherwise.